The random shop does not filter its saved hero and unit entries correctly. The `heroes` and `units` collections are probably held as resolved game objects, while the saved lists hold plain id strings. The membership check should resolve each saved id first, so valid saved entries are recognised and not silently skipped.

When the shop rebuilds from `heroLids` and `unitLids`, each saved id string is checked against `heroes` or `units` through `GameDataUtils.contains`. If the check fails, the loop continues past that entry. After the check, heroes and units are kept or hidden depending on `allowDuplicates`. For units the shown condition is `allowDuplicates || !HeroUtils.hasUnit(lid)`. The collections probably now hold game data objects rather than strings, possibly because other code changed with this. In that case, passing the raw `lid` never matches, and every saved entry is dropped.

The fix is to resolve the id through `dynamicIndex.getHero(lid)` and `dynamicIndex.getUnit(lid)` before the contains check. I don't want to convert the collections back into id lists. Both `lid` uses downstream stay as they are. One thing still needs a look: what the getters return for an unknown id, probably null. I also need to check that `contains` handles that and treats the entry as not found. A test should confirm that a saved, known id survives the rebuild and that a stale id is skipped without a crash.